Reading online config values and posting typed requests still forces every caller to cast by hand. The config map hands back untyped values, so each URL lookup carries a String cast, and the POST helper's result has to be cast to the response class it was already given. We want config values to come back as strings and the POST result to come back as the requested type, so callers need no casts and mismatches are caught at compile time.

Today RefreshOnlineAccessTokenLoader checks that COMMUNITY_API_REONLINE_ACCESSTOKEN_URL exists and is not empty in OnlineSetting's config info. If so, it casts the value to String and uses it as the URL; otherwise it falls back to StoveURL.REFRESH_ONLINE_ACCESSTOKEN_URL. It then casts the result of StoveUrlRequest.requestPost to OnlineAccessTokenResponse, even though it passes OnlineAccessTokenResponse.class. The casts are there because the config map probably has untyped values and requestPost probably returns Object. Wrapping each call site in a helper would hide the problem. Typing the map as String-to-String and making requestPost generic on the class argument fixes it once at the source.

Once those signatures change, the casts here become redundant and I drop them. The same cleanup applies across CommunityNetworkManager, BanFragment, QurareLoginWebFragment, FeedWebView, MyCardIabFragment and StoveCore, plus any other reader of getConfigInfo(). The (CharSequence) cast inside TextUtils.isEmpty is now harmless and can stay. Code that stores non-string values in the config map will stop compiling, so its writers still need a look. Comments that say a non-String value fails on the cast become stale. A test should check that a configured override URL is still chosen, that a missing or empty value still falls back to the default, and that requestPost returns the requested response type.